The test classes still speak in the old "Job N" numbering in their doc comments. That numbering means nothing to a reader who never saw the job list. They also use bare literals and vague local names. The tests should read cleanly to a newcomer, with comments saying what is covered and names that say what they hold.

TrackInfoJobsTest opens with "Job 6:" in its class comment, which tells a reader nothing. Its stub HTTP server answers with a bare 200 in sendResponseHeaders. The neighbouring tests have the same kind of problem. PlayerJobsTest and ScreenJobsTest list job numbers. PlaylistJobsTest has a constant called PM. Some locals, such as app and screen, actually hold shadows. The fix is a cleanup that leaves behaviour alone: each comment should describe what the class exercises, and each name should say what it is.

In this file I drop the job number from the comment and replace the 200 with HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. I use the JDK constant rather than a new constant in the test, because it is standard and needs nothing defined. Nothing should behave differently, so the existing tests should pass unchanged. The stub still serves its page with status 200, and the asked counter still counts the requests.